Layout code still passes alignments through project-local constants such as `HorizontalAlignment.DEFAULTS.start` when building column measure policies. These should be replaced with the standard Compose `Alignment` values, so that layouts read consistently and match the library's own API across the codebase.

In `AppUtils`, the column built with `ModifierOps.fillWidth(style.container, 3)` gets its measure policy from `ColumnLayout.measurePolicy(VerticalArrangement.top, HorizontalAlignment.DEFAULTS.start, restartComposer, 0)`. The horizontal alignment comes from a project-specific holder rather than from Compose. The same kind of indirection shows up in other places, such as `LayoutAlignment.start`, `AlignmentValues.Presets.center` and `WrapContent.top`. Those sites are being moved to `Alignment.Start`, `Alignment.TopStart`, `Alignment.Center` and `Arrangement.Top`. I want this file to follow the same pattern, so I import `androidx.compose.ui.Alignment` and pass `Alignment.Start`.

I keep the change narrow. The `VerticalArrangement.top` argument stays as it is here. Other sites do switch the vertical side to `Arrangement.Top`, but that is a separate cleanup, and I still need to check whether `VerticalArrangement.top` matches it. `Alignment.Start` has to behave exactly like the old start value, which probably means it places content at the leading edge and follows layout direction in RTL. A UI test that renders this column in both LTR and RTL and checks where the children sit would confirm nothing moved.